The order total in PublicPartyInfoActivity still uses the older MoneyMath helpers `add2` and `multiply2`. Other screens are moving to `add`/`multiply`. This screen should compute its total the same way as the rest, so every screen uses one arithmetic path and shows the same "￥62.00"-style result.

In the loop over `orderItemInfos`, the code builds the total by calling `MoneyMath.add2` and `MoneyMath.multiply2`. The unit price comes from `centsTimesRateValue(originalPrice, discount)` and the quantity from `getItemNum()` turned into a Double. Totals built the same way with "2" helpers (`add2`, plus `multiply2` or `subtract2`) appear in SecretPartyInfoActivity, CreatePartyConfirmActivity, ShoppingBagFragment, SetGoodsNumberActivity and SetGoodsNumberExistActivity. All of them are being switched to `add`, `multiply` and `subtract`, so this file has to switch too. Otherwise it is left on the old names, which probably go away or get folded into the plain ones.

The fix is only to swap the two method names. The `centsTimesRateValue` call, the Double conversion and the `maxDate` check all stay as they are. I still need to confirm in MoneyMath that `add` and `multiply` round to two decimals the way the "2" variants did, so the shown total does not change. A test should check that (30 − 5) × 2 plus (12 − 0) × 1 still formats as "￥62.00".